The filesystem source test builds its root with the HSourceFs constructor directly. That root does not look like the one a loader produces, where the folder is the root and its uri is empty. The test should use a loader-style root and check that found sources report root-relative uris such as "/a/b.txt".

Setup currently creates fRoot with new HSourceFs(null, fDir.toString(), "/") and uses that object as the root. A loader probably does not hand out sources that way. It likely asks for the root source through hFindRootSource("/"), which gives back the folder as the root with an empty uri. Because the test starts from the raw constructed object, it never exercises the root shape real callers get, and it never checks what hGetUri returns for a child.

I will build the root the way a loader does, by calling hFindRootSource("/") on the constructed instance, and add a comment saying why. Then I will pin down the uri: after hFindSource("a/b.txt") the source should report "/a/b.txt", meaning the empty root uri plus the relative path joined with a leading slash. The existing checks on read content and relative lookups from a file or a folder should pass against the new root without change. If they fail, hFindRootSource may be setting the base path differently from the constructor, and I will need to look at that.